The third parameter of TopBarView.setTopBar is named str2. That name says nothing about the parameter, which holds the description text shown under the title. Give it a meaningful name so callers and maintainers can read the method without tracing it. Its behaviour must not change.

In setTopBar(Activity, String title, String str2), title is set on tvTitle and str2 on tvDesc. Both go through a TextUtils.isEmpty check, so null or empty text shows as blank. The name str2 hides that this is the description, even though the comment just above the setText calls already says "title and description". Renaming the parameter to desc matches tvDesc and that comment. I keep the signature, parameter order and types as they are, so callers compile unchanged. Only the parameter name and its two uses in tvDesc.setText change.

Other files are getting the same treatment, such as topic and data in place of s and s1. I keep this rename just as narrow, with no logic changes. A test could check that passing null or an empty string still blanks both text views, and that a non-empty desc shows in tvDesc.